The online music list misbehaves when users tap quickly or scroll. Recycled rows sometimes show another row's loading or playing icon. When several previews are tapped in a row, an older download can finish last and start playing the wrong track. A slow download can report the wrong track as selected, and the chosen music's id is not recorded for the video. A preview that fails to load leaves its row stuck in loading. Players are also not freed when closed. Only the latest preview should play, the selection callback should report the track the user actually picked, and rows should show accurate state.

Preview and use taps whose file is not yet on disk start a download whose onReady runs later. onReady reads pendingUse at completion time. If the flag is set, it calls onMusicSelected with selectedPath plus the closure's entity's duration and name. Otherwise it calls playMusic(entity). Nothing checks that the finishing download belongs to the latest request. If the user previews A and then B, and A finishes last, A plays. On the use path, a stale download can pair selectedPath with another entity's metadata. onBindViewHolder also never resets holder.state, so a recycled holder keeps the icon of whatever row it showed before.

I don't want to cancel downloads. The first request already wins for the same entity elsewhere, and a finished file is still useful. So I gate at completion instead. I'll keep a private previewEntity and set it in the preview path next to pendingUse = false. In onReady, playback happens only when entity == previewEntity, selectedHolder is non-null, and that holder is still in STATE_LOADING. That way a user who stopped or switched rows doesn't get surprise audio. On the use path, I fire the callback only when selectedPath equals AppPaths.MUSIC_DIR plus entity.getUnzipFileName(), so path and metadata come from the same track. In that same branch I'll record musicInfo.id through VideoSignatureCollect.setMusic_id. That is probably where the signature data for the video is collected, but I should confirm the setter matches what other callers expect.

In onBindViewHolder I'll set holder.state to STATE_IDLE and call updatePlayState, so binding always starts from a clean row. One edge case: this also idles the row that is actually loading or playing if it rebinds, such as after a scroll or a notify. That may hide a live state, so I need to check how selectedHolder relates to binding. The IOException branch in playMusic leaves the selected row stuck loading, so it will put selectedHolder back to idle and refresh it. releasePlayer and resetPlayer currently call reset() and then drop the reference, which leaves the native player resources unreleased. They should call release() instead. Since both already null the field, the next playMusic still builds a fresh player.

Tests should cover these cases. Preview A, then preview B, and finish A's download first: nothing plays. Finish B's download: B plays. Preview a track, stop it so the row is no longer loading, then finish the download: nothing plays. Start a use whose download finishes after selectedPath has moved to another track: no callback fires. A matching use fires the callback once and records the music id. A rebound holder shows idle. A failed data source returns the row to idle.